The upload target that sends a category's logo to storage is written against unclear one-letter members. It extends `a6.c_2`, overrides `m` and `e`, and calls `l`, `f` and `e` on LiveData, storage references and tasks. It also reads the category id from the fragment, and uses a listener name and a reporter instance that no longer match the rest of the category screen.

I want it rewritten against the real Glide, Firebase and LiveData APIs and the current view model and callback types. Upload behaviour must stay the same. As it stands the class is hard to read and does not line up with the code around it.

Today `ImageUploadTarget` extends `a6.c_2<Bitmap>`. It overrides `m(placeholder)` as an empty clear hook and `e(resource, transition)` as the ready hook. The ready hook reads the category id from `fragment.category` and sets `viewModel.isLoading` with `l(true)`. It builds references with `storageReference.f(...)` and uploads bytes with `reference.l(...)`. It hands the upload task to `StorageTaskStarter.continueUpload` and attaches listeners with `e(...)`. The two copies are a JPEG and a WebP-compressed one stored under an `_l.jpg` name. Each is compressed at a lower quality when it is too large. Only the first copy is wired to `UploadCompleteListener`, and the second goes to `TaskFailureReporter.INSTANCE`. None of these names say what they are, and several no longer match their neighbours.

`UploadCompleteListener` and `TaskFailureReporter` now implement `com.google.android.gms.tasks.OnCompleteListener`, so the natural call is `addOnCompleteListener`. `TaskFailureReporter` exposes `MAIN_INSTANCE` and `ALT_INSTANCE`, and the comment there says both behave the same. `INSTANCE` therefore has to become one of them, and I pick `MAIN_INSTANCE`. The upload result callback is `CategoryImageUploadCallback(viewModel, onUploadResult)`, so that is the type to construct. `CategoryViewModel` now owns `var category` and exposes `isLoading` as a `MutableLiveData`. The category id should therefore come from `viewModel.category.categoryId`, and loading should be set with `value = true`. The fragment probably no longer holds its own copy of the category, and the view model is the one source the rest of the screen reads.

For the base class I use Glide's `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady(resource, Transition<in Bitmap>?)`, which match the old hooks' shapes. On the storage side, `child(path)` and `putBytes(bytes)` replace `f` and `l`. The task helper gets the clearer name `enqueue`. That rename also has to happen in `StorageTaskStarter` itself, with the same four arguments (reference, retry count 3 or 0, the upload task, null), and any other callers need a look. I am not restructuring the class or merging the two upload blocks. The goal is readable names with identical behaviour, and a larger refactor would make it harder to confirm nothing moved.

The things to keep exactly are these. The paths are `store/<storeId>/category/<categoryId>/<imageName>.jpg` and `..._l.jpg`. The first copy is JPEG and the second is WebP. The full-quality pass only measures size. The streams are closed after `toByteArray`. The first task uses retry count 3 and the second uses 0. `storeId!!` still throws if the session has no store, and I leave that as is. `onLoadCleared` stays empty.

The Kotlin callback's first parameter has become non-null `String`. The lambda or class passed as `ImageUploadCallback(fragment)` needs a look to confirm its signature still fits `(String, String) -> Unit`. Other files in the screen are moving to getters in the same way (`getDraft()`, `getMutableUiState()`, `getGalleryLauncher()`), so the fragment's `viewModel` accessor should be checked too.

A test should load a bitmap into the target and check several things. `isLoading` becomes true. The two references are built with the expected paths using `viewModel.category.categoryId`. `putBytes` is called once per reference. The first task gets `UploadCompleteListener` wrapping a `CategoryImageUploadCallback`, and the second gets `TaskFailureReporter.MAIN_INSTANCE`. It should also check that only the first upload's result reaches the fragment callback.